In the logo gallery screen with skill-detail deletion enabled, the delete control does not work in practice. The delete icon has no image, so users cannot see or reliably hit it. Closing the gallery by tapping also only works when the tap lands on the photo itself, so tapping the blank area around a smaller image does nothing. Users should see a usable delete icon that removes the current photo. A single tap anywhere on the page, on the image or around it, should close the gallery. A regression test should cover both behaviours.

Today LogoView builds its delete control, mDeleteIv, as a bare ImageView. It has WRAP_CONTENT layout params and no image set, so it probably measures to zero width and height. It can't be seen, and a real finger can't hit it. The tap-to-close path goes through PhotoView's OnPhotoTapListener on each page's logo_iv. That listener only fires when the tap lands inside the displayed image bounds. A letterboxed photo therefore leaves most of the page dead to taps, and I suspect that is why the fragment's close-on-tap seems broken.

For the icon, the smallest fix is to give it a drawable, and the platform's android.R.drawable.ic_menu_delete is enough. It gives the view a real intrinsic size without adding an asset. Setting a fixed dp size on the layout params would also make it tappable, but it would still show nothing, so it doesn't solve the visibility problem. For taps I'll switch to setOnViewTapListener / onViewTap. That fires for any tap on the PhotoView, image or margin. Adding a click listener on the page root would also reach the margins, but PhotoView consumes the touches, so the view-tap callback is the correct hook. The item listener's signature stays the same, so GalleryDisplayFragment doesn't need to change.

The tricky part is that the gesture detector confirms a single tap only after the double-tap timeout. The test therefore has to advance the looper past that timeout, not just idle it. I'll also need the image loaded before the tap matters, which means waiting until the drawable is non-null.

The new MediaTest case opens a two-image gallery through bridge.showLogoGalleryAt with LogoView.EXTRA_TYPE_SKILL_DETAIL and attaches a GalleryDisplayFragment to the started GalleryDisplayActivity. It then checks three things. First, the delete view, fetched as logoView.getChildAt(2), which I'm assuming is the delete icon's child index and should confirm, has nonzero width and height. Second, clicking it leaves the adapter with one page. Third, a down/up tap on the remaining photo, followed by idling about a second, leaves the activity finishing.